When the user taps the settings button in the usage-access dialog, it should open the system usage-access settings screen and then close the dialog. The current wiring goes through a separate action object that takes the fragment. The wanted button behaviour, open settings and then dismiss, should be clear right where the dialog is built.

Right now `UsageAccessDialogFragment` passes `onSettingsClick = UsageAccessSettingsAction(LocalContext.current, fragment = this)`. That is a separate class holding both the context and the fragment, and I have to go read it to learn what the button does. I want an inline lambda that captures the `LocalContext.current` context. It should call `PermissionHelper.requestUsageAccessPermission(context)` and then `dismiss()`, so the open-then-close order is visible in one place. I'll add a comment saying exactly that. Unlike `onDismiss`, this lambda isn't wrapped in `remember`, so it probably gets a new identity on each recomposition. That seems acceptable for a dialog button.

The composable is changing alongside this. `UsageAccessDialog` now forwards `onSettingsClick` to the content's `onConfirm` and passes `screenHeight.value`. I still need to check whether `UsageAccessSettingsAction` has other callers before I delete it. A test should check that tapping settings launches the usage-access intent and then dismisses the fragment.